Many camera settings tests repeat the same four-step setup before they exercise anything: register a camera on the fake server, fetch its device key, look up the project id, and add the device to that project. The duplication makes the tests noisy and brittle. I want one shared way to get a bound camera and its project id, so each test states its intent in a single line.

Right now each test, including the sleep-time one, calls backend.server.addCamera(null, SN). It then awaits ApiTools.deviceKey, reads the first project's pid from ApiTools.queryDevice, and asserts that ApiTools.projectAddDevice returns no error. Only then do most of them cache the device with that pid. The same block appears in TZSelectList, CardSD, Detection, Mosaic, GridDetection, GeneralSetting, CloudManage and others. If the binding flow changes, every copy has to change with it.

I'll give the backend test helper a bindCamera(SN) that runs those steps, keeps the null-error assertion inside, and returns the pid. The tests still need the pid for CacheTools.setDevice. Putting the helper on backend keeps it beside signIn and the fake server it drives. In this test, the call sites that used ApiTools and assertNull only for binding may leave those imports unused, so they probably need a look. The behaviour of each test should stay the same, so the existing assertions are the check.